LiteActivityCallbacks, the K5C12 lite screen's shared callback class, is still typed against the project's own functional interfaces (ResultConsumer, Consumer2, ValuePredicate, ValueConsumer). The rest of the device code is moving to RxJava 3's functional types. Until this class follows, its instances cannot be handed directly to RxJava operators such as combineLatest or subscribe. It should implement the RxJava 3 interfaces, and the behaviour for every kind should stay exactly as it is today.

Today one LiteActivityCallbacks object serves four callback interfaces. The kind field picks the branch in canApply, accept and combine, while apply ignores kind. canApply takes six arguments: the two channels, busy, current, target and water temperature. combine takes three: needsRefresh, isPower and isLoading. These match RxJava's Function6 and Function3 in arity, but the names and interfaces are the local ones. Sibling callback classes such as DeviceValueMapper and Kp01c1520Callback are being switched to io.reactivex.rxjava3.functions at the same time, so this class has to follow or its call sites will stop compiling.

I'll swap the imports and implements clause for Consumer, Function6, Function3 and Function, then rename canApply and combine to apply. Once that is done, three apply overloads sit side by side, told apart only by arity. Java resolves them without trouble, but I need to keep the bodies untouched so that each kind still behaves the same. I also need to check that the existing accept and one-argument apply really match Consumer and Function. RxJava's interfaces declare throws Throwable, which only widens what the overrides may throw. Callers that invoked canApply or combine by name will probably need updating, and the class comment naming those methods no longer fits. A test should feed fixed inputs through each arity for each kind and confirm the results match what they were before.